The LittleStone block classes build their outline shapes and register their block-state property with hand-written array wrappers. The calls that combine the extra boxes and the call that registers FACING use an explicit array expression even though the methods accept variable arguments. This clutters already dense shape code and keeps an import alive that exists only for that array type. I want these calls written in the plain argument form across the LittleStone blocks. Every facing must keep exactly the same shape, and FACING must stay registered, so that the code is easier to read and review.

In this block, the shape method switches on the FACING value. Each branch calls class_259.method_17786 with one box from method_9541 and then a hand-built `new class_265[] { ... }` holding the remaining boxes. The result is offset by the state's offset. method_9515 registers the property with `builder.method_11667(new class_2769[] { FACING })`. Both methods take a trailing variable-argument parameter, so the explicit arrays are only noise. The class_2769 import is there solely to name that array type in method_9515.

I'll pass the boxes and FACING directly as arguments. A varargs call builds the same array at runtime, so each branch still produces the same union of boxes in the same order, and the same property list is registered. One option is to lift the four per-facing shapes into precomputed constants instead of rebuilding them on every call, since the switch rebuilds them each time. That is a behavioural and structural change with its own review cost, so I'm leaving it out and keeping this to syntax. Leaving the arrays as they are is also possible, but the sibling blocks LittleStone3 through LittleStone6 use the same pattern. Converting all of them keeps the family uniform.

Overload resolution needs care. I'm relying on method_17786 taking a first class_265 followed by a class_265 varargs parameter. If it has another overload with the same arity, individual arguments could bind differently from an array, so I want the compiler to confirm it. The arrow-form switch has no fall-through, and the default branch still covers every FACING value without its own case, so the control flow is unchanged. Once the array goes, the class_2769 import should become unused, and I'll check that nothing else in the file refers to it before deleting it. The class_265 import stays, probably because the local shape variable is still typed with it. The comments in method_9515 explaining why FACING must remain registered stay accurate.

The same edit applies to the other LittleStone classes that share this pattern. There, both the shape unions and the method_11667 call switch to argument form and the class_2769 import goes. Any remaining classes should be checked for the same idiom. A test should assert that, for each of the four facings, the outline shape equals the expected union of boxes after the offset. It should also assert that the block's state definition still exposes FACING, so that placement, rotation and mirroring keep working. Beyond that, a clean compile is the main guard.